On the track player screens, tapping the online listen button builds a new streaming player every time. The earlier player is never released. That wastes resources and can leave a stale seek-bar updater pointing at a dead player. The offline player has the same leak when it is rebuilt.

A second problem: online playback starts on its own whenever preparation finishes. If the user leaves the screen before the stream is ready, the audio can start in the background. Also, pausing a player that is not playing can throw.

Playback should start only when the user asked for it. Old players should be cleaned up.

Right now `Online_prepareMediaPlayer` overwrites `mediaPlayer_online` with a fresh `MediaPlayer` on every call, and its own comment says the earlier instance is simply no longer referenced. The `onPrepared` listener then calls `start()` without any condition. `Offline_prepareMediaPlayer` likewise replaces `mediaPlayer_offline` without tearing down the old one. In `onPause`, `mediaPlayer_online.pause()` is called whenever the field is non-null, even if the player is still preparing or was never started. MediaPlayer reports that as an illegal-state error.

My fix is this. Before creating a new instance in either prepare method, I remove the matching updater callback (`updater` on `handler`, `updater_offline` on `handler_offline`) and release the old player. Removing the callback first matters: otherwise the seek-bar runnable could still fire against a released player. For the auto-start, I add a flag that the click handler sets right after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is set, and clears it so one tap yields one start. Setting the flag after the prepare call is fine, because the callback arrives asynchronously on the main thread and cannot fire before the click handler returns. `onPause` clears the flag, so a prepare that finishes after the user leaves does not start audio. It also pauses only if `isPlaying()` is true.

I considered releasing the player in `onPause` outright. That would change resume behaviour on these screens more than I want. I also considered moving `start()` into the click handler. That cannot work, because preparation is asynchronous. A flag is the smallest change that keeps the existing flow. Note that `onPrepared` still sets the duration text and calls `updateSeekBar` whether or not it starts playback. That is harmless, since the UI only reflects state.

The same pattern is copied across many per-track activities, so I apply the identical edit to each of them. A test should check several things. Tapping listen twice leaves only one live player. Pausing the activity before preparation completes results in no playback. `onPause` on a prepared but idle player does not throw. Re-preparing the offline player removes the pending updater.